The string helpers live in a class called StringUtils2. The trailing "2" makes no sense to readers and makes the helpers harder to find. Callers across the app should use the plainly named app.util.StringUtils for rating formatting, joining and span helpers. Behaviour must stay exactly the same.

In this adapter the row binder calls StringUtils2.formatRating with the average, the count and the localized "ratings" string, and puts the result in ratingText. The same helper class is used the same way in many places. There are rating labels in GymLocationsFragment, RatingItem and BaseDetailActivity, span building in VacationBlock, FeedController and the video overlay pages, and join in the location label. The only issue is the name, so this is a rename done by consistent edits, not a logic change. In this file that means swapping the import and the one call. The selection check with EqualityUtils.stringsEqual stays as it is.

Every caller has to move in the same step, including the Kotlin activity, or the build breaks. I still need to confirm the helper class itself is renamed and that no other StringUtils class clashes with it on an import. A compile of all modules is the real check. A small test showing formatRating output is unchanged would pin the behaviour.